Starting the VPN from the Flutter side does not work end to end. The host's VPN start and the slot that holds a pending reply use a separate result type, so the Dart caller's method-channel reply cannot be stored or handed back. That reply is needed both when the VPN starts directly and after the user answers the consent screen. Dart should get a success, config error or permission-denied reply on the channel it called.

Today `startVpn` takes a `ChannelResult` and the companion's `sharedResult` is a `ChannelResult?`. The method handler receives a `MethodChannel.Result` from Flutter, and the activity-result callback reads `sharedResult` and `sharedText` and passes them into `startVpn`. The handler currently writes to `sharedSession` and `logTag` rather than those two fields. So the reply object Dart is waiting on has nowhere matching to go. The consent round trip for request 1001 then cannot complete.

I'll make `startVpn` and `sharedResult` use `MethodChannel.Result` directly, and point the handler at `sharedResult`/`sharedText`. I could write an adapter that wraps the Flutter result in `ChannelResult`, but that adds a layer only to convert straight back. The delayed success reply also wants the Flutter result type, so one type throughout is simpler. Once no use of the `systemchannels.ChannelResult` import remains in this file, I'll drop it. In the same pass, the raw DNS query's answer callback switches to the one in `app.network`. It is built with the same result reference, latch and error reference, and I still need to confirm it behaves the same.

Some edge cases need care. A second start request before the consent callback overwrites the stored reply, as the handler's comment says. A null stored result makes the callback return quietly. The callback clears both fields before replying. A test should check three things: an approved consent calls `startVpn` with the stored path and reply, a refusal sends `PERMISSION_DENIED`, and the shared fields end up null either way.